The selection click listener no longer compiles against the current view holder. `MultiTypeViewHolder` is no longer generic, and the bound item is now read through a different property. Tapping a color item should still report the item, its adapter position, and whether it was a multi-select tap.

Right now `SelectionClickListener` holds a `MultiTypeViewHolder<*>` and reads `holder.item`, casting it to `CalmeLorItem?`. The holder type no longer takes a type parameter, and its bound data is exposed as `bean`. So both the constructor type and the two property reads need to follow it. I keep the behaviour as it is: mode 0 calls `onSelected` with `false`, and any other mode calls it with `true`. Both paths pass `holder.positionOrNull()`, so a detached holder still yields a null position. The nullable cast means a holder with no bound bean does nothing. I could restore a generic holder, but the sibling code is moving to the new holder and helper APIs, so I align with that.

Callers that build this listener probably still pass a typed holder, and each construction site needs a look. A test should pin three things: a bound `CalmeLorItem` fires the callback with the right flag for mode 0 and for any other mode, a null bean fires nothing, and a null position is passed through unchanged.